In CallbackDispatcher and related classes, release-mode error logging goes through an unclear helper, z_2, found under the androidx.appcompat.app package. Logger is also imported from an outdated package. Logging should go straight through the project's own Logger so these classes compile against the current logging package. Logged messages should stay the same.

Today, when a callback's onRespond throws, CallbackDispatcher logs with Logger.e if Logger.DEBUG is set. Otherwise it hands a StringBuilder, the throwable and TAG to z_2.z. That helper sits in an androidx package this SDK should not rely on, and its name says nothing. The class also imports Logger from com.vivo.analytics.base.log, but the logger now lives in com.vivo.analytics.log. So I point the import there and drop the z_2 import.

In the release branch I build the same text inline: the "callback onRespond happen Exception: " prefix with the throwable appended, passed to Logger.e with TAG. The z_2 variants probably did exactly this, so I expect the message to read the same, but I should confirm that z_2.z did not also log a stack trace. I could give the z_2 helper a clearer name instead, but calling Logger directly leaves one logging path. The same edit goes into the other classes that still use z_2. A test would throw from a Callback with DEBUG off and check the exact error message under TAG.